This class builds its lists with calls like `Lists.a()`, whose names are unclear and give readers nothing to go on. The same unclear factory calls appear elsewhere in the codebase. They should read as clear, standard collection-factory calls so the code is easier to read and maintain, with no change in behaviour.

`removeFaceboxes` gathers matching facebox views into a list first and removes them afterwards, because removing inside the indexed loop would shift children and skip some. The drawing path builds `faceboxViews` and gives no box to faces that are already tagged. Both lists come from `Lists.a()`. From the call sites it probably returns an empty, mutable list. I still need to confirm that it really is a plain mutable ArrayList before treating the swap as behaviour-preserving. I'll use Guava's `Lists.newArrayList()` rather than `new ArrayList<>()`. That keeps the existing `Lists` usage and matches the other call sites being converted the same way.

Each call site can be handled one to one. Sized `Lists.b(n)` calls become `newArrayListWithExpectedSize`, and `Maps.b()` becomes `newHashMap`. A test should check two things. First, that `removeFaceboxes` removes every matching facebox, including adjacent ones. Second, that drawing still skips tagged faces, so the lists behave exactly as before.